The map-centre subscriber in MainPhoneActivity copies MainPhoneActivity.this and the captured stationMapFragment into throwaway locals before using them. That makes a simple callback harder to read. It should refer to the activity and fragment directly, with exactly the same behaviour.

Today the Consumer that follows the debounced getMapCenterObservable assigns MainPhoneActivity.this to a local typed as StationMapActivity. It also copies stationMapFragment into a local named fragment, then null-checks and uses those copies. The locals add nothing. The fragment is already captured from the enclosing scope, and setCentreMap is called just as well on MainPhoneActivity.this, which the same block already uses for getLastLocation and isCentreMap. I'll drop both locals, null-check stationMapFragment directly, and call setCentreMap through MainPhoneActivity.this. The debounce, the main-thread observeOn, the Timber log and the early return stay as they are. The comment about the branch always being taken still holds.

The tablet activity has the same pattern, so I'll tidy it the same way. There, though, getMapFragment() is a call whose result has to be null-checked, so that local stays. Only the activity alias goes. While in this area, App's StringBuilder log of the shown Uri becomes plain concatenation. A test only needs to pin down that centreMap still follows isNearMapCenter(getLastLocation()) after the map centre moves.